The splash test checks the loaded state of the splash screen's interstitial through an unclear class `jo` and its method `a()`. Nobody can tell what that assertion means. The test should say plainly that the interstitial is loaded, using the AdMob SDK's own names, and stay in step with the activities.

Right now SplashActivityTest reads the private `interstitialAd` field by reflection, casts it to `unnamed.jo`, and asserts `a()`. The activities are moving to the public AdMob types: `InterstitialAd` with `isLoaded()`, `show()` and `setAdListener`, `AdListener` with `onAdClosed()`, and `AdRequest.Builder().build()`. So the field's type becomes `InterstitialAd`. Once the `jo` import goes, this test no longer compiles. I'm swapping the cast and the call to `InterstitialAd` and `isLoaded()` and dropping the `unnamed.jo` import. A shim or alias around `jo` is not worth it, because the point is readable names. MainActivityTest already has the same treatment for show() and the listener.

The test should still check the same things it does now. The spinner is present, the interstitial reports loaded right after create, and no activity has started after idling the main looper for 2900 ms. The field name `interstitialAd` doesn't change, so the reflection lookup still works. Whether Robolectric supplies a working `InterstitialAd` under test probably still needs a look.